When I open an invoice from the invoices list, the detail screen's tabs (details, payments and proof of payment) can come up empty or with stale data. This happens because they are created before the invoice has finished loading. The tabs should only show content once the selected invoice is available, and they should then show that invoice's data. The pay, approve and reject actions, the toasts, and reloading after an approval change must keep working as they do now. Without this, a user can't reliably see an invoice's details before paying it.

Right now onViewCreated builds the FragmentStateAdapter for detailsPager and attaches the TabLayoutMediator right away. After that it wires the click listeners and the observers, and only at the end does it call viewModel.getInvoice(invoiceId) when the cached invoice's id doesn't match. The tab fragments probably bind viewModel.invoice as soon as they are created. On a fresh open there is nothing to bind yet, or there is an invoice left over from before, so the pages come up blank or show the wrong invoice. Nothing rebuilds them later, because the invoice observer only calls updateActions.

My plan is to delay building the pager until there is an invoice. I'll move the tab list, the adapter and the mediator into a private setupPager(binding) helper. The invoice observer will call it when the value is non-null and detailsPager.adapter is still null, and it will then call updateActions as it does now. The adapter null check makes the setup happen once per view. Because the observer is tied to viewLifecycleOwner, a recreated view gets a fresh binding with no adapter, so it sets up again. The listeners, the approveStatus and showToast observers, and the conditional getInvoice call all keep their current behaviour. They just run before the pager exists. I considered making every tab observe the invoice and refresh itself, but that would touch each child fragment. Gating in the host keeps the fix in one place.

There is an edge case. If the view model still holds an invoice with a different id, the LiveData replays it and the pager gets built around the stale invoice before getInvoice returns. I need to check whether the tabs observe the invoice or only read it once. When approveStatus triggers a reload, the pager already exists, so it won't be rebuilt, and updateActions still runs.

For testing, a Robolectric run should open the invoices tile as a lessee, tap an invoice such as "Bill #7301", and check that the details screen shows that invoice's data in the tabs. It should then tap pay_btn and check that the payment-method selection opens when no method has been chosen. Separately, the overdue due-date text is switching to the plural v1_days_overdue string, which I should check by eye on the details tab.